The student biodata presenter is hard to work with. Its reactive code uses short, unclear names for the subscription container, the scheduler calls, the observer type and the observer's callbacks (`b`, `c`, `d`, `j`). It also reaches the app context through an accessor that the other presenters are moving away from. Nobody can tell at a glance which callback handles errors, items or completion, and the code does not read as ordinary RxJava 2.

I want this presenter written against the standard RxJava 2 / RxAndroid API and the shared context accessor. Its loading, retry, error and logout behaviour must stay exactly as it is today.

Today `loadBiodata` shows the cached bio from `LocalBio` if one exists. Otherwise it resolves the application through `EduPongoApplication.getComponent().context()`, gets the API and shows loading. It then adds a subscription to a container typed `d.a.n.a_2` by calling `c(...)` on it. The chain calls `d(d.a.m.b.a_2.a())`, then `i(d.a.t.a_2.a())`, then `j(...)` with an anonymous `d.a.r.a_2<ModelBiodataSiswa>`. That observer overrides `b(Throwable)`, `c()` and `d(ModelBiodataSiswa)`, and several paths reset the container with `d()`. The meaning is only recoverable from the bodies and comments: `b` handles the error, `c` handles completion, and `d` receives the item. The comment in the completion handler literally says "saved by d".

The cause is simply that these names say nothing. Reading the bodies, the mapping is clear:
- the container is a `CompositeDisposable`, with `c` as `add` and `d()` as `clear`;
- the first scheduler call delivers results on the Android main thread, so it is `observeOn(AndroidSchedulers.mainThread())`;
- the second puts work on the I/O scheduler, so it is `subscribeOn(Schedulers.io())`;
- `j` is `subscribeWith` with a `DisposableObserver`, whose callbacks are `onError`, `onComplete` and `onNext`.

I keep the existing call order. `subscribeOn` takes effect wherever it sits in the chain, so reordering would only add noise.

I use `clear()` rather than `dispose()` deliberately. On a timeout, with `retryCount == 0` and a connected network, the error handler increments `retryCount` and calls `loadBiodata()` again, which adds a fresh subscription to the same container. A disposed container would immediately dispose anything added later. `clear()` keeps the container usable, which matches how the present code keeps adding after resets. I also switch `context()` to `getContext()` on the component, the same accessor the other presenters are moving to. I still need to confirm that the component exposes it.

Edge cases to preserve:
- The "Failed to connect to" branch clears subscriptions, hides loading and shows the error.
- In `onNext`, a response with the error flag or null data clears subscriptions and goes into the logout path. It looks up the active `LocalSiswa` and falls back to "Murid".
- Because clearing disposes the observer from inside `onNext`, `onComplete` will not fire afterwards in those paths. That is the same as now, since the reset already happens at that point.
- `attachView` creates a new container every time and must run before `loadBiodata`.
- `detachView` nulls the view and then clears.

None of this logic changes, only the names it is expressed in.

Beyond this class, the same translation applies to `LoginPresenter`, `HomePresenter`, `DetailProfilePresenter` and other presenters using the same short-named types. Each needs the `io.reactivex` imports for `AndroidSchedulers`, `CompositeDisposable`, `DisposableObserver` and `Schedulers`. The build probably already depends on RxJava 2 and RxAndroid, but I should verify that before relying on the imports. Any remaining references to the old short-named types elsewhere still need a search.

A test should pin down that behaviour is unchanged. It should stub the API to return controlled observables and install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that:
- a cached bio short-circuits without any request;
- a first `SocketTimeoutException` with the network up triggers exactly one retry;
- a second timeout does not retry;
- a "Failed to connect to" message leads to `hideLoading` and `showError`;
- an error-flagged response takes the logout path;
- `detachView` leaves no live subscriptions behind.